The session-logout confirmation in ClickRouter, like other dialogs in the app, refers to its title, message and buttons by raw numeric resource IDs. Nobody can tell which strings are meant, and the numbers break silently if resources are regenerated. These references should use named resources.

In the ClickRouter branch that confirms logging out a saved session, AlertDialogBuilder gets a title, a message formatted with the device name, a positive button wired to DialogActionListener with kind 14, and a cancel button. All four are bare integers such as 2131951657. These are generated resource IDs that are only valid for one build, and they say nothing about what they point to. I will swap them for R.string.are_you_sure, session_logout_question, delete and cancel, and add the com.tm.rentedex.R import. Behaviour stays the same: a null device still becomes an empty string before formatting, and the listener wiring is unchanged.

The same replacement is happening in the sibling device, welcome and premium dialogs, so the names have to match the same resources used there, e.g. are_you_sure and cancel. Whether those names exist with the expected format argument still needs a check. The compile is the real test. A UI test could also confirm the message contains the device name.